The privilege-row and skill-row view holders in the listener package have names and bind methods that say nothing about what they do. Examples are IUOFeezeTriphyllousWarfrontHoder with touli_jianghua_duman_limi_jiujie, and IUOParBetideOverbearingHolder with heci_zhongwu_wufeng_bainiao_fanlei_quanq_xiangzhi. Anyone reading the adapters or tests has to open each holder to learn what it binds. These holders should get descriptive names that state what they hold and bind. Behaviour must stay exactly the same, and every caller, subclass and test must keep working.

The privilege holder caches content_tv, title_tv and top_iv once in its constructor. Its bind method loads the icon through IUOImageLoadUtil and sets the name and brief from the list at the given position. The skill holder caches about_play_image, about_play_tv and juxing. Its bind method sets about_play_image visible on every bind, loads the shared "juxing" image and the per-row image with Glide, sets the skill name, and replaces the click listener with one that reports the position captured at that bind. The logic is fine. The names are the problem.

I'll rename the classes to IUOPrivilegeHolder and IUOSkillHolder, and their bind methods to bindPrivilege and bindSkill. I'll also add javadoc noting that position must be a valid index and that the listener must be non-null. Both holders are public and are subclassed or used from other packages. IUOIdoneityPreserveHumplessHolder extends the privilege holder and calls its bind, so its import, extends clause, call and doc comment all need updating. The Lists2 adapter test's comment needs the same treatment, and the adapters that create these holders probably do too. A full search for the old names is needed. I'm keeping the method signatures and bodies exactly as they are, because this is only a rename. This listener test should check that the renamed holders still fill title and content, set the skill name, and deliver position 1 on a click in the second row.